The authentication screen class carries small pieces of clutter. There are two `@SuppressLint("ValidFragment")` annotations on the static `LoginFragment` and `RegisterFragment` classes, and the import they need. A field type is fully qualified where the short name would do. A temporary string in the forgot-password dialog and a temporary `View` in `createTabContent` are each used once. Tidy these up so the file reads cleaner, with no change in behaviour.

`LoginFragment` and `RegisterFragment` are already `public static` nested classes. That is the form Android needs to recreate them, so I see no reason for the `ValidFragment` suppression on either. With both annotations dropped, the `android.annotation.SuppressLint` import goes unused and can go too. The `currentFBUser` field is declared as `com.facebook.model.GraphUser`. I'll shorten it to `GraphUser`. That relies on the existing imports bringing that class into scope without a clash, which probably holds, but I'll confirm the file compiles afterward.

In the forgot-password `onClick`, `m_Text` is read once and passed to `params.put("ci", ...)`. I'll inline the read into that call. Moving it inside the try block is harmless: reading the EditText text cannot throw the JSONException the block guards against, and it now runs after the loader is shown but still before the request. Likewise `createTabContent` can return `new View(mContext)` directly. None of this should change runtime behaviour or what is sent to the server. A test isn't really warranted beyond a build, plus a manual check that the login and register tabs still show and that the forgot dialog still sends the entered CI.